Every K6 receive-data processor hard-codes its data-type id as a bare number, some in hex (0x8F for motion game) and some in decimal. Nothing ties these ids together, so collisions and typos are hard to spot. The ids should have readable, named values kept in one shared place.

Right now ProcessDATA_TYPE_MOTION_GAME calls setDataType(0x8F) in its constructor, and its sibling processors do the same with their own literals: 0xFA for DLOG, 73 for history GPS, 999 for connect step, 0xC9 for OTA status, and so on. Because the ids mix hex and decimal, a reviewer can't easily compare them or tell whether two processors claim the same type. I'm adding a K6DataType holder in the proxy package with one named constant per type. Each processor then passes K6DataType.MOTION_GAME and similar names, with the import added. A per-class private constant would still leave the ids scattered, and a shared enum would mean changing setDataType's signature, so I'm keeping plain int constants.

Each constant has to keep exactly the old numeric value, because the dispatcher probably matches on it. 0x8F needs to stay 143. The class doc still says 0x8F, which is fine. messageKey and the parsing logic stay as they are. The remaining processors not yet covered still need converting. A test should assert that getDataType() for each processor equals its former literal. It should also check that no two constants collide.